The live wallpaper stops or crashes in ordinary use. After its surface is destroyed and created again, for example when the preview closes or the screen turns off and back on, the sprites draw bitmaps that were already freed. A background file that was deleted, Base64 text that cannot be read, or an unknown source setting leaves no bitmap, and the scaling step then fails. A single exception during a frame ends the animation for good. A background chosen as a file is also read as Base64 when the setting changes. The wallpaper should survive all of these cases and keep animating.

Each surface callback reads the chosen background from preferences. onSurfaceCreated and onSurfaceChanged decode love_frame2, Base64 text or a file path depending on bgvalue. Each one locks the canvas to measure it, applies the grow-only height rule, posts the canvas back and sends DRAW_MSG. After the try block it calls Bitmap.createScaledBitmap on bgBitmap. onSurfaceDestroyed removes queued messages and then recycles and nulls every sprite bitmap. Those fields are filled only in onCreate. When a new surface arrives on the same engine, the sprites draw recycled or null bitmaps. The Handler retries a NullPointerException once, but a second failure is not caught.

Several faults follow from this. First, freeing the sprite bitmaps is tied to the surface, but the sprites belong to the engine. I move that block into onDestroy, before super.onDestroy(). A surface that is recreated then still has its sprites, and onSurfaceDestroyed only stops the loop. Loading the sprites again on surface creation would also work, but onCreate already owns that job, so moving the cleanup is the smaller change. onSurfaceDestroyed still calls removeMessages(0) rather than removeMessages(DRAW_MSG). I need to check that DRAW_MSG is 0, or that call may not stop the loop.

Second, a missing background. decodeFile returns null for a deleted path, StringToBitMap probably returns null for bad text, and any bgvalue other than 0, 1 or 2 keeps the previous value, which may be nothing. createScaledBitmap then throws. In both callbacks, after the source switch, I fall back to love_frame2 whenever bgBitmap is null. I also move the scaling inside the try, after the measurement. If lockCanvas fails, the old code scaled to the previous width and height, or to zero on the first call. Zero throws, and because this happens outside the try it escapes the callback. The "bgimage" listener has the same gap and one more. It always treats the string as Base64, even when bgvalue is 2. The editor probably commits bgvalue together with bgimage, so reading bgvalue inside the listener should give the new value. I still need to confirm that. The listener gets the same decode choice and the same null fallback. The field comment on bgvalue should mention the fallback.

Third, a duplicate loop. The platform calls onSurfaceCreated and then onSurfaceChanged, and each sends DRAW_MSG. Every frame schedules the next one, so two chains can run side by side and the animation speed doubles. Calling removeMessages(DRAW_MSG) before each send keeps a single chain. Adding a "started" flag would also work, but it would need resetting in several places.

Fourth, drawPaper. Today unlockCanvasAndPost and the delayed send sit at the end of the try. An exception part way through a frame leaves the canvas locked and sends no next message, so the animation stops silently. I declare the holder and a null canvas before the try and post the canvas in a finally block only if it was obtained. The delayed send moves after the try, so a failed frame still schedules the next one. If lockCanvas returns null, nothing is posted and the loop carries on. The Javadoc on drawPaper must change to match, because it currently says an exception ends the loop.

Other wallpaper services in the project copy this code and need the same fallback and single-loop fixes. Tests should cover four cases:
- Destroy and recreate the surface on one engine, and check that the sprites still draw without touching recycled bitmaps.
- Set bgvalue 2 with a path that does not exist, and check that love_frame2 is scaled to the measured size.
- Change bgimage while bgvalue is 2, and check that the image is read from the file.
- Make one frame throw, and check that the canvas is posted and exactly one DRAW_MSG is queued afterwards.